Our checked-in mutable protobuf Java gencode, such as MutableJavaFeaturesProto and its siblings, targets Google-internal protobuf. It validates against the GOOGLE_INTERNAL runtime domain with date-style versions like 0.20240110, carries Internal.ProtoNonnullApi and ProtoMethodMayReturnNull annotations, and resolves descriptor features in mutable mode. The public protobuf 4.26 runtime we now build against rejects this code or lacks those pieces, so these classes fail to load or compile. The generated sources need to match what the public 4.26 runtime expects, so they work with the released artifact and not only inside Google.

Right now every static initializer in these generated classes calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, and a date as the minor version. In this file that date is 20240110, and in sibling files it is 20240502 or 20240806. The public runtime is probably strict about domain and version, so loading any of these classes against it should throw. The classes, the nested messages and enums, and forNumber also carry the Internal.ProtoNonnullApi and Internal.ProtoMethodMayReturnNull annotations, and I don't expect the public Internal class to define those. Finally, the last step of the static block, and the getDescriptor accessors in the InternalDescriptors files, call resolveAllFeaturesMutable, which probably isn't public API either.

I considered adding shims to the runtime, such as stub annotations, an internal domain constant or a mutable resolver. That would keep internal assumptions alive in a public build. Bringing the gencode in line with what public protoc 4.26 emits is cleaner. That means using domain PUBLIC, major 4, minor 26, patch 0 and an empty suffix, dropping the annotations, and calling resolveAllFeaturesImmutable. The "Protobuf Java Version" header comment still reads 0.20240110.0. It is harmless, but it is stale, so I may update it for consistency.

There are two version-check blocks in this file: the top-level static block and the one nested inside Utf8Validation. The sibling files have more of them, including the per-message blocks in MutablePolicyProto. Missing a single one would only fail when that class loads, so I'll grep every changed file for GOOGLE_INTERNAL, ProtoNonnullApi, ProtoMethodMayReturnNull and resolveAllFeaturesMutable. Some files import Internal only for the annotations. The import becomes unused, and I still need to check whether anything else there uses it. Removing the nullness annotations changes no behavior, since forNumber still returns null for unknown values. The switch to immutable feature resolution needs a look to confirm that nothing later mutates the resolved features.

For tests, I want each affected class to load under the public 4.26 runtime without a version-validation error. That means checking MutableJavaFeaturesProto.getDescriptor, the Utf8Validation enum initialization and forNumber. forNumber should still return null for a number outside 0, 1 and 2. A descriptor round trip should show that the resolved features for LegacyClosedEnum and Utf8Validation are intact after immutable resolution.